The onboarding progress update lambda still types its preference key and the mutable preferences it edits with the project's own placeholder types, `PrefKey` and `MutablePreferences`. Other preference code is moving to the DataStore preferences types. Until this lambda matches, it cannot share keys such as the store's progress keys with that code. Onboarding progress should keep being read and written under the same keys it uses today.

`UpdateOnboardingProgress` is a suspend lambda. It holds a `$stringKey` field and takes a constructor parameter of type `PrefKey`. When it runs, it reads the stored string with `data.get(stringKey)` and decodes it through `OnboardingProgressStore.decodeProgress`. The problem is that it imports `MutablePreferences` and `PrefKey` from the project's own package. The neighbouring migration lambda and the draft and selection stores are switching to `androidx.datastore.preferences.core.Preferences.Key` and `MutablePreferences`. A key created by a store that has already switched would not fit this lambda's field. So I am changing the imports, the field, the constructor parameter, and the local variable to `Preferences.Key`, and switching `MutablePreferences` to the DataStore package.

I am not adding an adapter between the two key types. Every site that touches these keys is being converted at the same time, so a bridge would only add another layer. The key name strings stay exactly as they are, so values written earlier remain reachable under the same names. Whatever constructs `UpdateOnboardingProgress` has to pass a `Preferences.Key` now, and that caller probably needs a look. A test should store a progress string under the key, run the update, and confirm that the decoded progress and the written value match what they were before.